RowList keeps its result rows in the Informix util package's own custom list type, with its own method names (addItem, getItem). The Sybase side's row lists are moving off their equivalent custom list too. RowList should store rows in a standard, growable ordered list with the usual add/get calls. This keeps row storage consistent across drivers and easier to maintain.

RowList currently holds rows in a macromedia.informixutil.ItemList. addRow calls addItem, and getRow casts the result of getItem(rowNum) back to ResultRow. The comment says rowNum is 0-based and that ResultRowAccessor converts its 1-based cursor position before calling. Outside code sees addRow, getRow and size, but the rows field is package-private, so code in the same package can reach it too, and swapping the storage type could touch such callers. The informixutil package gains a small ObjectList that extends ArrayList. I would rather use that than introduce a java.util type directly here, because the Sybase MetaRowList and the other driver packages follow the same pattern.

The behaviour I must keep is ordered append plus 0-based indexed get, and ArrayList gives both through add and get. size() is not visible here. It probably still calls ItemList's own size method, which needs a look to confirm it now resolves to ArrayList.size() under the same name. One edge case also needs checking. ItemList.getItem may have returned null for an out-of-range index, whereas get throws IndexOutOfBoundsException, so any caller that probes past the end should be checked. A test should add several rows, read them back by 0-based index in insertion order, and check that size matches the number of rows added.